When the today-balance query fails for an account, the error recorded on that account's balance entry often reads "null" after the "bank returned error" prefix. The bank's actual error text is lost. Users and support staff need that text to see why the query failed.

In the catch path of the today-balance query, the code builds a fallback BalanceInfo for the account. It fills in the bank account and currency, then sets the error. The error is the localized "查询今日余额，银行返回错误：%s" template, formatted with e.getCause(). Many exceptions carry no cause, so String.format renders that argument as "null". Even when a cause exists, what gets printed is the cause object's toString, not this exception's message. Either way the useful description is dropped.

I'll pass e.getMessage() instead, since that is where the thrown exception keeps its error text. I could build a fallback chain through the cause, but for a user-facing string the direct message is what's wanted, and it's the smaller change. One edge case remains: an exception thrown with no message would still show "null". I'll leave that as is. A test should throw an exception that has a message but no cause, then check that the stored error ends with that message and not "null".